The application class has two public accessors for the same singleton: getInstance simply forwards to getInstance_2. Callers are split between the two names, which is confusing and makes the API look like it has two different instances. We want one accessor, getInstance, used everywhere, and the duplicate gone.

Right now ZhjxCugApplication.getInstance returns getInstance_2(), and getInstance_2 returns the static context. Both give back the same object, so the second name adds nothing. Callers are scattered between them. In ActivityUserPaper, getUserPaper gets its user id and semester id through getInstance_2().getCurrentUser(), and HttpRequest, LoginActivity, UpLoaderServer and the fee screens do the same. I'll keep getInstance, because it is the conventional name, and have it return context directly. Then I'll delete getInstance_2. Keeping it as a deprecated alias would leave the ambiguity in place.

Once the method is gone, every call site has to switch, or the build breaks. That includes other files I still need to go through. ActivityUserPwdMod and ActivityUserFeeList call getInstance_2() as a bare statement and throw the result away. They then use a static getCurrentUser, so I can drop that call instead of renaming it. Behaviour shouldn't change at all, so a successful compile plus a login followed by opening the paper screen is enough to check it.